The request-building code for the download-station and HappyGet task calls is hard to read and search because several local variables have misspelled or misleading names. Examples are `pramAry`, `operatoin`, `stusPostData`, and `postAryOpterionList`. The last one is a single post parameter, not a list. The same kind of misspelling appears nearby: `dsEnviroment`, and a `getScreenDPI` parameter that holds an Activity but is called `content`. Please give these locals correct, descriptive names. The posted keys, values, array order and behaviour must stay exactly the same. This is a readability cleanup only.

In PostMachine, each task method builds an ArrayList of PostDataType pairs, copies it into an array, and hands that array to an async task. The parameter builder near the top allocates an array of `paramSize` and fills slots 0 through 9. The names are inconsistent and often misspelled. The operation parameter is `operatoin` in the search, resume, resume-all, stop, stop-all, delete and delete-all methods. The status parameter in delete-all is `stusPostData`. The array is `pramAry`. In the HappyGet methods (redownload, cancel, delete, clear, pause server), the `"v"` pair is stored in `postAryOpterionList`. That name suggests a list, but it holds one PostDataType.

Nothing here is a functional bug. The problem is that these names make the code harder to grep and easy to misread. Someone searching for `operation` misses every `operatoin` local. A reader could also take `postAryOpterionList` for a collection. The existing comment about `paramSize` having to be at least 10 also refers to the array, so the array's name should be readable.

My plan is a pure local rename. `pramAry` becomes `paramAry`, `operatoin` becomes `operation`, and `stusPostData` becomes `statusPostData`. For the `"v"` pair I will use `operationPostData`, not a literal correction like `postAryOptionList`. The value is an operation verb such as `redownload_task` or `clear_task`, and the `PostData` suffix matches the existing `tidPostData` and `delFilePostData`. I will leave the string keys alone, including `"v"`, `"operation"` and `"status"`. They are wire-level names the server expects, and renaming them would change requests. The constants such as RESUME_TASK and STOP_ALL also stay as they are. Stop-all keeps posting the literal `"stopAll"`, as its comment says.

The edge cases are mostly about scope. In every method the renamed local is the only binding of that name, so I need to confirm that none of the new names shadows or collides with a field or parameter. `operation` is the one to watch, because a method parameter or field with that name would be shadowed or clash. I will check each method signature before renaming. The slot assignments in the parameter builder must keep indices 0–9 in the same order. The return value must still be the same array, with slots past 9 left null.

The same misspellings appear elsewhere, and fixing them together keeps the codebase consistent. In GetHgDsDataToDB, two timer tasks use `dsEnviroment` for a DSStatusHttpGETAsyncTask and `pramAry` for the six-element task-list array. These become `dsEnvironment` and `paramAry`, and the matching `execute` calls need updating too. In Utility, `getScreenDPI` takes an Activity named `content`, which I will rename to `activity`. Parameter names are not part of a Java method's call signature, so callers are unaffected. Before finishing, I still need to search the project for any remaining `pramAry`, `operatoin` or `Opterion` occurrences. Any I miss in other files would make the naming inconsistent again.

Since behaviour must not change, the test that matters is the content of the request. A test should build the parameter array and check its length equals `paramSize`, check slots 0–9 hold the expected key/value pairs in order, and check the remaining slots are null. For the list-based methods, a test should capture the PostDataType array passed to the async task, for example delete-all or cancel. It should assert the keys, values and order are unchanged: `status` follows `delFile`, and `"v"` precedes `tid`. Beyond that, a clean compile is the main check that every reference was renamed.